The login screen builds the per-account retry record keys (retry count, last attempt, disable state) in two separate places: once when the username text changes and again when a login is attempted. If one copy is edited and the other is not, the lockout records can drift apart. The key naming should live in one place so both paths always agree.

Right now the afterTextChanged callback on the username field and attemptLogin each take the trimmed account and assign retryTimesKey, retryLastKey and retryDisableKey by hand, using the prefixes "login_retry_times_", "login_retry_last_" and "login_retry_disable_". The two blocks happen to match today. If someone later renames a prefix or adds a key in only one of them, the counter written while typing and the one read in checkRetryLimit and checkAccountLock would point at different records, and an account could slip past its lock or get stuck.

I'll pull the three assignments into one small private method that takes the account string, and call it from both places. Each caller still trims first, so the keys stay exactly as they are now. The existing key strings stay the same, which means records already stored under the old names are still found. A test should type an account, call attemptLogin, and check that the retry keys after each step equal the three prefixes followed by that trimmed account.